The `AMapInterface` `locationPromiseEvent` call always makes JavaScript wait a fixed one and a half seconds before the promise resolves, even when a location fix is already at hand. It should resolve as soon as the fix arrives, so callers get their location without an arbitrary delay.

Today the start example and the location test advance the main looper by 1500 ms after calling `locationPromiseEvent`. The location test even asserts that the promise is still unresolved at 1499 ms and resolved one millisecond later. That fixed wait is the behaviour I'm removing. The bridge method probably schedules a delayed callback on the main looper rather than reacting to the location fix itself. I want the promise resolved from the fix callback instead. Shortening the delay would still be arbitrary and would keep the tests tied to a timing constant.

Once that lands, the example only needs to drain pending main-looper work with `idle()` before reading `location.value`, so the `java.time.Duration` import goes. The location test's helper does the same and drops the 1499 ms null check, and its test name changes to describe resolving when the fix arrives. I still need to check what happens when no fix ever comes, so the promise isn't left hanging. A test should pin down that, with a fix and address provided, the promise is resolved after a plain idle with no clock advance.